BrowserCookieUtils keeps the environment's browser URLs and its cookie-expiring routine private. Other code in the same module, and probably tests, cannot clear specific cookies across those domains without copying the logic. Both should be reachable module-wide without becoming public API.

Today `browserUrls` is a private property, resolved lazily from `getDaumEnvironment(AppContextHolder.getApplication())` when the object is first used. `setCookies` is a private function that loops over the given names and domains and blanks and expires each cookie. It takes options for host-only cookies, https, and removing expired cookies. Outside callers only reach this through whatever public wrappers the object offers, so any new case has to add another wrapper or duplicate the loop. I want the existing routine used directly.

Changing both members to `internal` is the smallest fix. It keeps them out of other modules and leaves their behaviour and defaults unchanged. Adding more public helpers would grow the API for what is module-internal work. One catch: reading `browserUrls` from outside still triggers object initialisation, so the application must already be in `AppContextHolder`. The callers that will use these members still need a look. A test should confirm that `setCookies` expires every name on every domain, and that `https` changes the URL used.